The shared dispatch class that several screens route their reactive callbacks through has drifted out of step with the view models and repositories it calls. It still uses old member names, old method signatures and an old shape of the TMGI form request. The timetable, homework detail, TMGI case form, consulting-hours cancellation, subject detail, certificate saving and notice board refresh all pass through it, so it needs to match the current APIs again. Each of those flows should behave as it does when written inline in its owner.

The dispatch class switches on an integer tag and runs a small lambda body for each owner. Many of those bodies no longer fit the code they call. The notice board branch reaches for a DAO field the repository no longer names that way. The TMGI branch builds the post from phone number, email, a student, an address and delegated description fields, and sends it through a cases repository. The consulting-hours branch casts its result to Integer and calls a cancelReservation that the provider no longer offers. The homework, ELRI, LEP, subject, certificate and timetable branches also read fields or call methods under old names or with old argument orders.

The owners are also starting to delegate to this class instead of keeping private lambdas. The timetable view model's observeLocalData now switchMaps through tag 11. The homework detail refresh goes through tag 6. So these bodies have to reproduce what the inline code did. For the timetable, that means setting the calendar title only when the week of year or the year changes. The current week must be stored after that comparison, because the comparison needs the previous week still in place. Then the branch observes observeWeeks at the start of day in the system zone and feeds TimeTableWeekLoader on each emission. The existing body also uses map with SignerMapper.EMPTY_LIST. Going by its name, that mapper probably turns every emission into an empty list. What I want is onErrorReturn, so real lessons pass through and only a failure falls back to an empty list.

For TMGI, the view model already validates its inputs and used to build the post itself. I'll take that construction over: formatted start and end days, the child's first and last name, the education id as a string, the class name, the case type, the selected TMGI case type, the trimmed description, and the mandatory and optional documents. The request goes to tmgiCaseRepository.createTmgiCase. This needs the view model to expose tmgiCaseRepository, child and caseType as plain fields, and startDay and endDay through public getters with private setters. Whether startDay and endDay are guaranteed non-null by the time this branch runs, and how DateFormatter.format handles null, still needs a look. The loading flag stays switched on before the request is built.

The provider's default cancelReservation(ellaVan) goes away. The consulting-hours branch then becomes the single place that picks the first reserved slot and calls deleteReservation with that slot's id, wrapping the result as a Maybe of true. The removed default failed with NoSuchElementException when no slot was reserved. I should check what the loop's fall-through returns in that case so the behaviour stays deliberate.

The remaining branches are mostly adjustments to the current names and signatures. Homework and ELRI go through their getters, and homework goes through loadHomeworkDetail. The LEP items take getApplication(). Certificate saving becomes saveEvaluations(profile, list), and I need to get the argument order right. The subject lookup goes through the profile data source's getProfileById and uses flatMapSingle, since the mapper with tag 11 yields a Single. On an empty Maybe that now signals NoSuchElementException rather than completing empty, so its downstream handling is worth checking.

Tests should pin down a few things. The calendar title must be recomputed only on a week or year change. A repository error must produce an empty week list, while a normal emission passes through unchanged. The TMGI post must carry the formatted dates and the trimmed description. Only the first reserved slot may be cancelled, with the emitted value true. Certificates must be saved with the profile and list in their correct positions.